The generated XMLBeans interfaces for the NFS-e schema resolve their SchemaType through handle names that no longer match the compiled type system `s2F752F6759847784D44E5AA9B5F0A39D`. When a class such as ConsultarNfseRespostaDocument or its nested ConsultarNfseResposta and ListaNfse initialises, the lookup of its `type` field fails, and so does every later use of that class. The bindings need to point at handles that exist again, so parsing and building NFS-e query responses works.

Each interface in this file holds a static `type` field. It calls `XmlBeans.typeSystemForClassLoader` with the system name `s2F752F6759847784D44E5AA9B5F0A39D`, then `resolveHandle` with a short key made of the lowercased type name, a four-hex-digit suffix and `doctype`, `elemtype` or `type`. The keys used now are `consultarnfseresposta323fdoctype`, `consultarnfserespostaf993elemtype` and `listanfsece0celemtype`. These probably no longer match the handles in the type system that ships with the project, because the suffixes of related interfaces have shifted too. A bad key breaks static initialisation, so the document type, the response element type and ListaNfse all become unusable.

The system name stays the same. Only the handle strings change, to `consultarnfseresposta21acdoctype`, `consultarnfseresposta5500elemtype` and `listanfsea079elemtype`. Renaming the type system or resolving types by QName instead would be a bigger departure from how every other binding here works. The same kind of handle update is needed in the related interfaces, including TcCompNfse, TcNfse, TcCpfCnpj, TcEndereco, TcIdentificacao, TcDateTime, TcConfirmacaoCancelamento, TsNomeFantasia, TsTelefone, TsStatusRps, TsStatusNfse, TsCodigoObra and TsCodigoTributacao. Any interface left out fails just as before, so the remaining bindings still need a look. A test should touch `type` on each interface, including the nested ones, check it is not null, and parse a sample response that contains a ListaNfse with a CompNfse.